The Robolectric test classes each keep their own copy of the reset work: clearing cached prefs, re-enabling the click guard, resetting the event bus, pausing the choreographer. Some classes call into another test class's helpers to get it. The start-up prompts are also tested in scattered places: the agreement dialog is checked in the settings tests, and the notification-permission dialog is shown by hand in the own-call dialogs test. Every test should start from the same clean state without having to remember to ask for it. The start-up prompts should be tested together, with the home page.

Right now OwnCallDialogsTest begins by calling SettingsTest.freshStatics(), which clears SharedPrefs.instanceCache and sets SafeClickListener.enabled back to true. HomeTest keeps its own freshEventBus() that nulls EventBus's defaultInstance by reflection. AppManagerTest calls freshStatics() and also pauses ShadowChoreographer by hand. Tests reaching into other test classes for setup is fragile, and it is easy to forget a step. The notification dialog block in OwnCallDialogsTest creates NotificationPermissionDialogFragment itself, clicks tvPositive and expects an ACTION_APP_NOTIFICATION_SETTINGS start. That really belongs to the start-up flow on the home page.

I will make these classes extend AppTestSupport. They already use its static helpers such as frames, startMain and launcherIntent. The per-test resets need to move into that shared base, probably as a @Before method there, and I still need to check that it does every reset the classes did: the prefs cache, the click guard, the event bus and the choreographer pause. I choose a base class over a JUnit rule because the helpers are already statics on AppTestSupport, and extending it keeps the call sites unchanged.

With the shared reset in place, the explicit freshStatics() call and the Settings and NotificationPermissionDialogFragment imports leave OwnCallDialogsTest. The agreement checks move from SettingsTest into HomeTest. There, a fresh install should reject Agree until the box is ticked, show the privacy_tip toast on Disagree, store "Agree" once accepted, and then ask once for notifications. The rest of the own-call dialogs test, including PermissionHintFragment and AfterUnlockGuideDialog, stays as it is.